The ViewPager2 tab adapter in the tablayout module has an unclear, single-letter name, `com.flyco.tablayout.b.a`. Every activity and fragment that builds tabbed pages has to call it by that name. It should get a readable, descriptive name so call sites say what they build.

Today LiveActivity builds its live-room tabs by calling `com.flyco.tablayout.b.a(supportFragmentManager, fragments, titles, lifecycle)`, written out with the full package. This is a FragmentStateAdapter subclass that takes a fragment manager, a fragment list, a titles array and a lifecycle. The package `b` and class `a` tell a reader nothing. Each caller writes out the whole path inline instead of importing it. I'd rather rename it to `TabFragmentStateAdapter` in a `com.flyco.tablayout.adapter` package than add a wrapper or typealias. A wrapper would keep the unclear name alive, and the class only does one job.

The constructor signature stays exactly the same, so each call site only needs a new import and a new name. The offscreenPageLimit set just after it doesn't move. The other callers need the same edit: SpecialistDetailActivity, SpecialistFragment, MatchTabFragment, MatchTabsFragment, MaterialFragment and both spots in NewMatchDetailActivity. After that, I'll search for any leftover `com.flyco.tablayout.b` references, including in ProGuard rules, which probably still need a look. A compile of the app module is the main check. A quick manual pass should also confirm that the tabs still page and that their titles show.